The inventory screen's pull-to-refresh and scroll wiring is hard to read. The refresh listener base class, its two callbacks, the call that ends a refresh and the call that attaches the scroll listener all use short, unclear names such as c_2, J5, i8, Y0 and s. These should be written with the refresh layout's and RecyclerView's readable API names, matching the other screens. Behaviour must not change.

Right now `initViews` gives `refreshLayout6` an anonymous subclass of `me.dkzwm.widget.srl.c_2`. Its `J5(boolean isOutSide)` logs, calls `setState(0, true)`, ends the refresh with `Y0()`, and resets paging only when `isOutSide` is true. When it is false, `currentPage` stays the same and the next page is appended. Its `i8(boolean)` puts the state back to 0 if it isn't already. The scroll listener is attached with `recyclerView.s(scrollListener)`. None of these names tells a reader which hook is which. The same opaque names are being swapped for readable ones in other places, such as `PublishedProductListActivity` and the discovery and buyer-show activities. So this fragment should follow that pattern: `RefreshingListenerAdapter`, `onRefreshBegin`, `onRefreshComplete`, `refreshComplete()` and `addOnScrollListener`.

This is a renaming only, and the method bodies stay exactly as they are. The risky part is mapping each short name to the right callback. If `J5` and `i8` were swapped, the paging reset would run at the wrong moment. The `@Override` annotations will make the compiler reject any name that doesn't match the adapter. To test it, build the project. Then check three things: a refresh with `isOutSide` true resets paging, a refresh with it false appends the next page, and the state returns to 0. Finally, check that `scrollListener` still receives scroll events.